Page-transition and page-finishing helpers are spread across several utility classes (WithdrawUtils, PayHelper, ActivityUtils, PayCommonUtils), each with its own names for the same operations. Callers should use one shared pay utility instead, so animations and page closing behave consistently and have a single place to maintain.

In WithdrawResultActivity the close path returns early if the click is invalid or the page is busy. Otherwise it disables the receiver and calls WithdrawUtils.finishAllPages. It then posts a delayed runnable, 300 ms per the comment, which finishes the activity if it is still open, applies WithdrawUtils.setActivityAddAnimation, and fires CashierManager's notifyPayCallback. The only problem here is that it depends on the withdraw-specific helper class. Other call sites do the same things through PayHelper, ActivityUtils or PayCommonUtils, sometimes under different method names, such as applyActivityAddAnimation.

I'm moving this file onto PayUtils.finishAllPages and PayUtils.setActivityAddAnimation, in step with the other files. I am not changing anything else: the busy check, the delay and the callback order stay exactly as they are. PayUtils has to offer both methods with the same signatures and behaviour as the WithdrawUtils versions. That is worth checking, along with whether any callers of WithdrawUtils remain before it is removed. A test should confirm that closing still ends all pay pages, applies the add animation when the page is still open, and calls notifyPayCallback exactly once after the delay.